Composable bodies across the UI read theme colours and text styles by pulling the colour-scheme or typography composition local off the composer, casting the result to the scheme or typography type, and picking a field. This pattern is repeated in every text and icon call. It is easy to get wrong: elsewhere one body casts the typography local to a colour-scheme type. I want one obvious way to ask for a colour role or text role at each call site. Rendering, recomposition and default-argument behaviour must stay exactly as they are.

In this lambda class, each case branch that draws a title or icon gets its theme values inline. For the request detail title, it calls `composerImpl.consume(TypographyLocals.TYPOGRAPHY)`, casts the result to `AppTypography` and takes `textStyle`. For the tracker title, the back icon, the search icon and the clear-rule icon, it calls `consume(ColorSchemeLocals.COLOR_SCHEME)`, casts to `AppColorScheme` and reads `defaultColor` or `secondaryColor`. Every one of these branches repeats the same consume, cast and field-access chain, and the same shape appears in sibling classes.

The trouble is that nothing ties the local to the type it is cast to, except the author's care. In a related file a branch already consumes `TypographyLocal.INSTANCE` and casts it to `ColorScheme` to read `surfaceColor` or `captionStyle`. That shows how easily the pairing drifts. I want a small set of role accessors, `ThemeColorRoles.defaultColor`, `ThemeColorRoles.secondaryColor` and `ThemeTextRoles.textStyle`, each taking the composer and an int. Each accessor owns the knowledge of which local to consume and which field holds the role. Call sites then name the role they need and nothing else.

One option the code suggests is to consume the scheme once at the top of `invoke` and reuse a local variable across branches. I'm not doing that. Each branch runs under its own `shouldExecute`/`skipToGroupEnd` guard, so a read placed outside that guard would sit in a different restart scope and could change what gets invalidated when the scheme changes. Another option is an extension-style helper on `ComposerAdapter`. That would still leave the type pairing scattered across classes that use different composer wrappers. Static role accessors that take the composer keep the consume inside the same group as the call that uses the value, just as it is now.

The trailing arguments must not move. The text calls keep their flag/mask pairs: 131070 with flags 0, and 262058 with 1597440. The icons keep 384 with mask 0 where modifier and tint are both supplied, and 0 with mask 4 where only the tint is. The value still lands in the same parameter slot, and an explicit argument is still supplied, so which defaults apply does not change. The comments describing those numbers stay accurate. The second argument to each accessor is `0`, which I'm treating as an empty changed-flags value for the accessor itself. It probably needs a look against how the accessors are declared, to confirm nothing reads it as a default mask.

The same replacement has to happen wherever this pattern lives: the other `ScreenContent` branches, `ButtonLabelContent`'s title, subtitle and empty-state text, and `SettingsDialogsLambda`, where the roles carry short names like `s` and `l`. The accessors must exist for every role used there (`tint`, `textColor`, `surfaceColor`, `captionStyle`, `titleStyle`, `bodyStyle`, `labelStyle`), not only the ones this class touches. Where the old code paired `TypographyLocal` with `ColorScheme`, I need to check which local the new accessor actually reads. Otherwise I either silently fix or silently preserve that mismatch.

A test should provide a non-default colour scheme and typography above these composables. It should then assert that the back, search and clear icons take the provided `defaultColor` and `secondaryColor` tints, and that the request detail title uses the provided text style. It should also swap the provided scheme and confirm the affected nodes recompose with the new colour. That checks that reading through the accessor still subscribes to the local. A snapshot of the tracker title's 24sp size and its weight guards against any shift in default handling.